On the theme street page, the class grid cells show their images at the wrong size: the image width is set from a height value. Each class image should fill its grid column and be less tall than it is wide, so the grid looks right.

Right now getView in ThemeStreetClassAdapter calls img.setWidth(itemHeight). The old comment says it passes the computed size as the width, but the value is a height. So the RatioImageView gets a width that has nothing to do with the column it sits in. The fix is to give it the column width instead, which is a quarter of the screen: NetworkUtil.getScreenSize()[0] / 4f. The height then comes from the ratio view's own ratio, set with setRatio. I pick heighterHeightOverWidth when shouldBeHigher is true and shoterHeightOverWidth when it is not. That way the existing taller/shorter choice still applies without feeding a height in as a width. Using itemHeight for the height would also work, but the ratio keeps the view's own sizing in charge. I should check that both ratios are below one and that the grid really has four columns.

A test in ThemeStreetActivityTest loads theme 44 and waits until the class grid has two children and the first one has a laid-out image. It then checks two things on the first cell. The image width must equal the grid's getColumnWidth(). The image height must be less than its width. Padding on the cell view could make the width differ from the column width, so that case is worth watching.